The roulette watch face service still refers to the dial renderer singleton under its old name, while the rest of the project is moving to the renamed dial holder. The service has to resolve the same singleton everywhere else uses. Otherwise the face won't build against the renamed class, and the redraw and readiness signals could go to an object that no longer exists.

Right now the service engine reaches the dial renderer through RouletteRenderer.getInstance() in four places. When weather listening is enabled, it sets firstFrame to true. When the face leaves ambient mode, it sets firstFrame to true. In onCreate it assigns the singleton to glRenderer and, after setting the watch face style, sets the ready flag. The config settings loader and the wearable config activity are switching to DefenderDialHolder.getInstance(), so this service has to use the same type. If it doesn't, the configuration code and the rendering service would disagree on the singleton, or the build would fail once the old class is gone.

The fix is a straight rename of the import and every call site. The order in onCreate is deliberate and must stay: the renderer is assigned before ready is set, so anything waiting on the flag finds glRenderer in place, and status bar gravity stays at 48. I'm not adding any new behaviour here. One thing still needs a look: that DefenderDialHolder really exposes firstFrame and ready with the same semantics and can be assigned to glRenderer. The config activity returning it as a WatchFaceRenderer suggests it probably can. A test should check that after onCreate the glRenderer is the same instance that the config code mutates, that ready is true, and that leaving ambient mode sets firstFrame.